On the Mine screen, if the user leaves while their own profile is still loading, the request keeps running. When the answer arrives it is handed to a view that is already gone. The view may be null, so the callback can crash. A pending profile request should stop once the screen's view detaches.

Right now MinePresenter.loadUserInfo subscribes to userApi.getUserInfo(userId, userId) and throws away the Subscription. detachView only sets mView to null. If the response or an error comes back after that, the BaseSubscriber callbacks still run. Any of them that touch mView, probably onNext and likely showError, then act on a null or stale view. I could add a null check on mView inside each callback. But the request would still run and keep the subscriber, and with it the activity, alive. Keeping the Subscription in a field and unsubscribing it in detachView stops delivery at the source. It also matches what I'm doing in the other presenters.

There is only one request here, so a single Subscription field is enough and a CompositeSubscription isn't needed. detachView has to handle the case where loadUserInfo never ran, so it checks the field for null first. Unsubscribing a request that has already finished does nothing. A second loadUserInfo call overwrites the field, which only matters if two calls overlap. The test should start a request that has not yet emitted, call detachView, then emit and check that no view method is called.